The GUI tests each repeat the same setup by hand. Each one creates a fresh database, builds the "Hausgarten" garden with "Beet 1", loops over all plant definitions to find a plant by name, saves, starts the program and loads the garden. The Tipps test also sets soil values by clicking the n-th "++" or "--" button from the top, which breaks as soon as the rows move. I want the Tipps test to read as a short scenario and to share that setup with the other GUI tests. Soil buttons should be picked by the characteristic's name, not by screen position, and the test must keep checking exactly what it checks now.

Right now `tippsListsTheMonthsOpenActivitiesAndNoLongerOneMarkedDone` sets itself up. It calls `Gui.newDatabase()`, builds a `Garden` for May 2026, and creates "Beet 1" at 20,20 with size 300 by 200. It then walks `DatabaseManager.getDefPlants()` and adds Tomate, Bohne and Karotte to it, plus Tomate for 2027 to "Beet 2". After that it saves the garden, starts the program and loads the garden. Near the end, the private `clickInRow` collects every `AbstractButton` with a given text, sorts them by their y position on screen, and clicks the one at index 0 or index 3. It assumes that Säure is the top row and Lockerheit the fourth. Nothing in the test states that assumption apart from a comment.

Other GUI tests copy the same setup, so I am moving it into `Gui`. `gardenBed()` returns "Beet 1" in the unsaved "Hausgarten". `open(...)` saves, starts and loads the first garden. `plant(name)` looks a plant up by name, and `clickSoil(characteristic, text)` does the soil clicks. In this test, "Beet 2" still gets built here and is added through `beet1.getGarden()`. Using `open(beet1.getGarden())` saves the same garden object the old code saved. I considered keeping `clickInRow` and adding names to it. But the row-index form is the fragile part, and other tests probably need soil clicks too, so naming the characteristic in the shared helper is the better fit. The button texts "++" and "--" are still passed in.

Lookups behave a little differently now. The old loop skipped any name it did not find, without a word. `Gui.plant` uses `orElseThrow`, so a renamed plant fails loudly in setup instead of as a puzzling assertion later. The order in which plants go into "Beet 1" is now fixed as Karotte, Tomate, Bohne, where before it followed whatever order `getDefPlants()` returned. The first assertion expects "Beet 1, Tomate" before "Beet 1, Bohne" as adjacent lines. I still need to check whether the Tipps list sorts its entries itself or follows insertion order, so that this assertion does not change meaning. Adding Tomate to "Beet 2" for 2027 moves out of the loop, but it stays a single call as before.

Once the helper and the hand-written setup are gone, the test no longer uses the imports for `Comparator`, `AbstractButton`, `DatabaseManager`, `Garden` and `DefPlant`, so they go. `LoadGardenTest` and `ChoosePlantTest` get the same treatment. `Gui.loadGarden` starts using the shared list-item click, so the start-screen path the Tipps test relies on goes through new code, and it should fail with the list contents if a garden is missing. I need to make sure `clickSoil` finds the row by the characteristic's label text, namely "Säure" and "Lockerheit", as the ground-state screen displays it.

No behaviour in the program changes, so the test's assertions stay as they are and serve as the check. The Tipps screen must list the month's open activities for "Beet 1". After the "SaenGarten" activity is marked, and the Säure "++" and Lockerheit "--" buttons are clicked for "Beet 2", it must report "Diesen Monat gibt es nichts zu tun." If this passes with the named soil clicks, they hit the same buttons the row indices did.